Several UI test classes each install their own fake computation clock, because the screens' buttons ignore repeat taps for 2 seconds. Each also has its own reset and sometimes its own "tap again" helper. This copy-pasted setup is easy to forget or get wrong in a new test. One shared way to wait out the throttle is wanted across all these tests.

Today this test class builds a private TestScheduler, points RxJavaPlugins' computation scheduler handler at it in its @Before method, and resets the plugins in an @After method. RealNameTest does the same. ServiceTest, SettingsTest and CooperationTest also do it, and each defines its own tapAgain that advances the clock by 2 seconds and then clicks. The cause is the throttleFirst on the buttons: without a controllable clock, a second tap inside a test is dropped. Every class repeating this is fragile, because a class that forgets the reset leaks its scheduler into later tests.

I am moving the clock, its install and reset, and a tapLater helper into the shared AppTest base. The other classes call tapLater in place of tapAgain. This class only needs its per-class clock, the handler call in its @Before, the @After method, and the now-unused imports deleted. Its @Before keeps the loggedIn("42", false) call. Because this class's own tests probably use the clock for repeat taps too, its remaining call sites still need a look. They should use the shared helper. A good test taps a button, calls tapLater, and checks that the second validation toast appears.